The privacy statement change dialog has no test for its main path. Today the only test of its screen checks that the back arrow finishes the activity. Nothing checks that agreeing to a changed privacy statement closes the dialog, finishes the screen and clears the stored "changed, waiting for agreement" state. A regression there could leave users re-prompted on every launch, or leave the change unrecorded, with no test failing. A test for the agree path is wanted.

The existing test class only covers the arrow click finishing PrivacyStatementChangeActivity. The agree flow lives in PrivacyStatementChangeDialog, which shows a dialog when a change is pending. That pending state is probably read through PrivacyChangeManager from the "privacy_state" int in the "lock_screen_settings" preferences, with value 2 meaning a change awaits agreement. To get there, I seed that preference with 2, launch the dialog activity through StartProgram the same way the other tests do, and assert that getDialog() is showing.

The test then clicks bt_save and checks three things. First, the dialog is dismissed. Second, after idling the main looper, the activity is finishing, since the finish is probably posted rather than done synchronously. Third, PrivacyChangeManager.INSTANCE.getStatus(context) no longer returns 2. I assert "not 2" rather than a specific value because the state it moves to is an internal detail, and what matters is that the pending flag is cleared. I use commit() rather than apply() so the preference is in place before launch. The test needs new imports for assertFalse, Looper, Shadows and PrivacyChangeManager. The sibling tests for the permission dialog, privacy management and extend description follow the same launch-and-click pattern, so this one keeps to it.